Comments in the generated data-binding classes refer to methods by short letters such as b(), g() and i() rather than by their real names. A reader cannot tell which method is meant. The comments should name the actual methods so they can be followed.

In this class, invalidateAll() sets dirtyFlags to 0x2L and calls requestRebind(). executeBindings() only clears dirtyFlags under the lock. The comments on these two methods point to "b()" and "g()", and no such methods exist in the class. From what the comments describe, b() is the method that clears the flags, which is executeBindings(). g() is the method that reports pending work, which is probably hasPendingBindings(). The same letter names appear across the sibling binding classes, where "i()" stands for invalidateAll(). So the fix is to rename the references consistently everywhere rather than reword each comment from scratch.

The change is to comments only, so behaviour stays identical and nothing needs a test beyond the build still compiling. What needs care is mapping each letter to the right method in every file, since i() and b() occur in several of them. Any remaining letter references elsewhere, such as "l()", still need a look.